The settings tests read the saved settings file through a helper that belongs to the main-screen test class. This couples one test class to another for no good reason. The helper should be shared by all test classes so they can read saved settings without depending on each other.

Right now `MainTest` defines a static `settingsFile()` that reads the map in `settings.db` from `Common.File.getDirInternal()`. `SettingsTest` calls it as `MainTest.settingsFile()` in two places. One checks the saved `count_stop` and `count_repeat` values. The other checks that `port` still defaults to "9000" after a typed change is abandoned. Both classes already extend `App`, which holds shared helpers like `send`, so the file-reading helper belongs there too. Once it lives in `App`, both classes can call a plain `settingsFile()`.

I'm moving the method into `App` unchanged, removing it from `MainTest`, and dropping the `MainTest.` qualifier in `SettingsTest`. I'm not duplicating it, because two copies could drift apart. `MainTest` probably still calls it unqualified, and that resolves through inheritance. I still need to search for any other `MainTest.settingsFile` callers. Behaviour stays the same, so the existing assertions are the test.